Zone offset settings are parsed with the wrong value check: the offset field is validated against lock-type values. Legitimate offsets may therefore be rejected or lost when a watch setting is read. The offset needs to be checked against the proper watch-setting values.

Today `ZoneOffsetProto.dynamicMethod` builds its message info from the `DEFAULT_INSTANCE`, the encoded info string, and an object array of "bitField", "offset" and `ProtoInfo.lockTypeVerifier`. That verifier decides which offset numbers the runtime accepts. It belongs to a lock-type field, so it is probably a copy-paste slip from a neighbouring message. Offsets the lock-type check does not recognise are probably dropped or treated as unknown on parse. Values it does accept may pass without real meaning as offsets.

I'll pass `WatchSettingVerifier.INSTANCE` instead. A single shared verifier for watch-setting values seems better than adding yet another per-field verifier to `ProtoInfo`. I'm leaving the info string and the field names alone, since only the verifier is wrong. I still need to confirm that `WatchSettingVerifier` exists with an `INSTANCE` that accepts every valid offset. Other messages that reuse `lockTypeVerifier` deserve a look too. A test should round-trip each legitimate offset through serialise and parse, and should pin down how an out-of-range offset is treated.